Several hand-written data-binding classes, the header progress-tabs binding among them, still use the old field names for the views and variables they read and write. The base bindings they extend now use clearer names, so the subclasses fail to compile against them. Some of the old names were also misleading: the two knowledge-text views were called a "section four" title and description. Every binding subclass should refer to the base fields by their current names and keep binding exactly as before. Same views, same values, same dirty-flag behaviour, so the screens keep working.

This binding extends HeaderMyCourseDetailBinding and declares almost none of the fields it touches. The constructor clears tags on headerRoot, sectionOneIcon, sectionTwoIcon, sectionTwo, sectionFourDescription, sectionFourTitle and tvTab5. The setters store values into mTitle, mCount, mSubtitle, mProgress, mExpanded, mDescription, mCollapsed, mVisible and mDuration. executeBindings copies five of those into locals and hands them to CourseBindingAdapters under dirty-flag masks. All of these names probably come from the base class, so once it uses the new names (root, iconOne, iconTwo, labelOne, labelTwo, labelFive, and unprefixed title, count and so on), every reference here has to follow. The sibling bindings for message detail, question review and the question bank fragment are in the same state, so I'm updating them in the same pass.

The fix is a straight rename with no change in behaviour. I could add aliases or accessors in the base to keep the old names alive, but that would leave two names for one view. The "section four" names were already confusing, because they actually hold the subtitle and title text. Adopting the base's names directly is simpler and removes the confusion. The mapping I need to get right is this. sectionOneIcon becomes iconOne and still gets progress. sectionTwoIcon becomes iconTwo and still gets count. sectionFourDescription becomes labelOne and still gets subtitle. sectionFourTitle becomes labelTwo and still gets title. tvTab5 becomes labelFive and still gets the expanded text colour. sectionTwo keeps its name.

Dropping the m prefix means the fields now share names with things around them, and I have to watch for shadowing. In executeBindings the locals title, count, subtitle, progress and expanded have the same names as the fields. Each local must be initialised from this.title and so on, not from itself. In the constructor there is a root parameter passed to setRootTag(root), and the base field is now also called root. Writing this.root.setTag(null) clears the tag on the field, while setRootTag(root) still receives the parameter. I'll keep the this. qualifier everywhere a field is meant. The setter parameters are capitalised (Title, Count and so on), so this.title = Title has no ambiguity.

Everything else stays as it is. Each remaining setter keeps its bit: 0x4 for count, 0x20 for subtitle, 0x40 for progress, 0x80 for expanded. The masks in executeBindings stay 0x240, 0x204, 0x280, 0x220 and 0x202, with 0x200 making every block run after invalidateAll. setDescription, setCollapsed, setVisible and setDuration still only store their value without marking anything dirty; I'm not touching that. The comment about copying fields into locals once still applies.

The other bindings need the same treatment. MessageDetailBinding3 moves to authorView, rootLayout and unprefixed variables. QuestionReviewBinding2 moves to scrollView. In QuestionBankFragmentBinding the includes are now includeTop, includeEmpty and includeBottom, plus searchLayout. Those include references appear in setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. Missing any one would break compilation or leave an include unbound. QuestionReviewBinding's contained binding becomes includedControl. I still need to check the fragments and activities that reach these fields directly through the binding objects, since they will need the same renames.

For testing, a compile is the first gate. Beyond that, I want a binding test that inflates this layout and checks each value lands on the right view. Setting only progress should update iconOne and leave iconTwo alone. setCount should drive iconTwo, setTitle should drive labelTwo, and setSubtitle should drive labelOne. Toggling expanded should change sectionTwo's click status and labelFive's text colour together. After invalidateAll, every adapter should run once. For the question bank fragment, the test should check that all three includes share the lifecycle owner and report pending bindings.